The special topic screen's description, with its coloured prefix, should show web links that can be tapped. The call that prepares this text no longer matches what the shared text utility offers. The screen should build again and keep linkifying the description.

When the topic loads, the activity builds a SpannableStringBuilder. It colours characters 0–4 with color_4ca2ff and 4–8 with color_DDDDDD, then passes the context, descriptionText and the builder to a three-argument TextFilter.filter. It then sets the builder on descriptionView. TextFilter now has two methods. filter(String) only strips emoticon codes such as "[s:12]" and trims the result, for sharing. formatText(Context, TextView, CharSequence) adds web links and sets a LinkMovementMethod on the given view. So the three-argument call has nothing to bind to, and its intent is formatText.

I am switching to formatText and keeping the arguments. Since the builder is already Spannable, links are added in place and the coloured spans survive, so the unused return value does no harm. One point still needs a look: the movement method goes to descriptionText, while the text is set on descriptionView. A test should check that a description containing a URL ends up with a URLSpan and still keeps both colour spans.